The after-sale detail screen crashes when the server returns an after-sale record without steps or without link-up logs. Those lists can be missing. The screen should still open and show the rest of the details, and the progress and record screens should just show empty lists.

Right now `AftermarketDetailActivity` clears `afterSaleStepsList` and `linkUpLogsList` and then passes `infoListEntity.getAfterSaleSteps()` and `getLinkUpLogs()` straight to `addAll`. When the response leaves either field out, the getter returns null and `addAll(null)` throws a NullPointerException. That kills the whole detail page, even though only the progress and record views depend on those lists. The simplest fix is to guard each `addAll` with a null check. The lists have already been cleared, so a missing field leaves them empty, and each field is handled on its own.

I could change the entity's getters to return empty lists. That would change behaviour for every caller, though, so a local guard keeps the fix small. The `getType().equals("salesReturn")` call just after this could also fail on a null type. That case probably needs a separate look. A test should load an entity with null steps and null logs, check that both lists end up empty, and check that the activity goes on to bind the rest of the data.